When the attachments tab is the page that is visible from the start, the attachment list comes up empty. The visibility notice arrives before the view and loader exist, so nothing is fetched. Attachments should load whenever the tab is visible, including on first display.

Right now `setUserVisibleHint` calls `loader.loadAttachments(docId, reqId, context, handler)` inside a try whenever `isVisibleToUser` is true. `loader` is only created in `onCreateView`. If the pager hands out the visibility hint before the view is built, which probably happens for the first page, that call throws and the try swallows it. `onCreateView` then builds the adapter and list but never starts a load, so the initially visible tab stays empty until the user swipes away and back.

The fix is to have `onCreateView` check `getUserVisibleHint()` once the adapter is set and start the load itself if the fragment is already visible. I'm leaving the try in `setUserVisibleHint` as it is and updating its comment to say that `onCreateView` then loads. A test should show a fragment that is visible before view creation loading exactly once. A fragment that becomes visible later should still load through the hint path.